RotateLoading reads its XML attributes by hardcoded integer positions. If the attribute declaration order ever changes, color, width, shadow offset and speed silently pick up the wrong values. The attributes should be read reliably, by name, so that layout-defined values map to the right fields.

Right now RotateLoading's constructor calls obtainStyledAttributes with R.styleable.RotateLoading. It then reads the loading color at index 1, the stroke width at 0, the stroke offset at 2 and the speed at 3. Those literals only work while the aapt-generated index order happens to match what the author assumed. Nothing in the code ties the number 1 to loading_color. Reordering, adding or removing an attr would make the values cross over without any compile error. The fix is to use the generated R.styleable.RotateLoading_loading_color, _loading_width, _shadow_position and _loading_speed constants. The defaults stay the same: Color.WHITE, dpToPx(context, 6), 2 and 10.

HorizontalProgressBarWithNumber and RoundProgressBarWidthNumber have the same magic-index pattern. I'll fix them in the same sweep rather than leave half the views fragile. A test should inflate each view from a layout that sets every attribute to a distinct value, then assert that each field receives its own value. The test should also cover the default path when attrs is absent.